The "HO" tab in the tabbed list screen still shows a placeholder instead of the real home cards, so users land on an empty home page. The screen title code also calls support-library classes and methods through unclear one-letter names that nobody can read or maintain. Home should show real content, and the app-name title should still reach the compat action bar.

When building tabs, BaseTabFragment sends type "HO" to HomeHomeFragmentPlaceholder with buildArgsForIndex(i, InstallSource.APP). PO, MN and AC go to product lists, and everything else goes to a WebFragment. I only want to swap the HO target to HomeFragment2, the fragment that renders home cards, and keep the same arguments. I still need to check that HomeFragment2 reads the index and install-source args the way the placeholder did. The comment above the branch should say "home cards" now. No other tab type changes.

The title code calls activity.setTitle(R.string.app_name). It then checks whether the activity is an instance of android.support.v7.app.e, gets a bar from j_(), and calls b(...) on it. What those names mean is unclear. From how they are used, they are AppCompatActivity, getSupportActionBar() and ActionBar.setTitle(int). So I'll import ActionBar and AppCompatActivity and use those real names instead of a reflective or wrapper approach. That matches how ProductListFragment3 is moving to AppCompatActivity and ActionBar, and how other files are moving to AlertDialog.Builder and LocalBroadcastManager. The null check on the action bar stays. A non-AppCompat activity still gets only the plain setTitle. A test should confirm that the HO tab creates HomeFragment2 with the expected index and source arguments. It should also confirm that an AppCompat host's support action bar shows the app name, and that a host with no action bar does not crash.